Linking a phone account to a Google account needs test coverage for two cases. The first is when the server can't be reached. The user should then get the app's usual "no network" message in its error dialog, not silence, a hang or some other error. This matters because a flaky connection is common for our users, and we want to be sure they are told what went wrong. The second is a Google account that has no profile photo. The sign-in step has to cope with that too, so that accounts without a picture are exercised and not only ones with one.

Right now the association tests drive the real flow. They sign in by phone, open the "link to a social account" row from the account tab, press continue, and then hand back a Google account through the shadowed sign-in result. The signIn helper always builds the FirebaseUser with the same fixed photo URI. So every test, including the one where the Google uid is already taken, claims an account with a picture. The account-without-a-photo path is never touched. Nothing covers a server that is down, either. The only error we check is the "already taken" dialog.

I want signIn to take the photo as an argument. The linking test keeps passing the picture URI. The "taken" test passes null, which costs nothing: that test ends at the error dialog and asserts that the uid was not saved, so it never looks at the photo. This puts a null photo through the sign-in handling without adding a separate test. The helper's doc comment should say the photo is optional.

For the unreachable server, I could stub the web service layer. But these tests talk to a real local server through AppRun, and the app reads its server address from the "serverProvider" default preference. So the honest way to do it is to aim that preference at a port where nothing listens. I open a ServerSocket on port 0, read the port it was given and close it at once. Then I write "127.0.0.1:" plus that port into the default shared preferences, after the association screen is open but before continue is pressed. The connection should then be refused quickly, so I don't need to wait for a timeout. There is a small chance that something else grabs that port between the close and the request. I accept that, because it is far less fragile than picking a fixed port. The preference is written with commit so the change is in place before the sign-in result arrives.

The new test should wait for the fragment tagged OkDialogFragment, the same one the "taken" case uses. It then asserts that the dialog's "message" argument equals R.string.error_no_network. Checking only that some dialog appears is too weak, because the point is that a connection failure is reported as a network problem and not as a generic or "account taken" error. I still need to look at how the association code turns a refused connection into that message. If it doesn't, the app side needs fixing too, not just the test.

The new test uses its own phone number, 677001903, so it doesn't clash with the other association tests. It only needs the PreferenceManager import. Nothing in the existing assertions for the linking and "taken" cases changes.